Several activities, among them Kudukh, MainActivity, Send and Saradhna, share a small view-lookup cache: a public map field plus a helper method that returns a cached view by id. Both carry unclear names made of dollar signs and underscores. They are hard to read, stand out against the rest of the code, and are easy to mistype when new screens are wired up. I want the field and the helper to have plain, conventional names, and I want that to hold the same way in every activity that uses them. Button wiring, form reading and form clearing must behave exactly as they do now.

In Kudukh, onCreate sets the content view to activity_kudukh. It then fetches ten buttons, button1 through button9 and button11, through the caching helper, and gives each one a Kudukh.ButtonListener. The listener's index is 1 to 9 for the first nine buttons and 0 for button11. The helper creates the HashMap lazily on first use and looks it up with an Integer key. On a miss it calls findViewById and stores the result; on a hit it returns the stored view. The only problem is the names: _$_findViewCache for the field and _$_findCachedViewById for the method. I don't know why they look like that, and they read badly.

I want a pure rename, to viewCache and findCachedViewById, with the method body kept as it is. Another option would be to drop the cache and call findViewById directly at each site. That would change how lookups behave and touch far more logic than the naming problem needs. Keeping the helper and only renaming means every call site stays a one-to-one substitution, which is easy to review.

The same pair appears in other activities, and they all need the same treatment so the naming stays consistent. MainActivity uses the helper for button and button2. Send uses it inside anonymous inner classes through Send.this: once to read name, cname, sub and pray when the button is clicked, and again to clear those fields after a successful submit. Saradhna never calls the helper. It writes the lazy-init, get and put steps against the field directly for mbutton, so there the field name has to change in each of those statements. Both members are public, so I still need to search the project for any other reference. Probably there is none, but a leftover use of the old names would stop the build.

On edge cases, the existing semantics carry over unchanged, including an odd one. If findViewById returns null, the code stores null in the map. The next call sees that null as a miss and looks the view up again. I'm leaving that exactly as it is, since this is a rename, not a behaviour change. The cache is still per activity instance and still created only on first use.

A test should confirm that each activity still compiles and wires its views. In Kudukh, tapping each of the ten buttons should reach ButtonListener with the expected index, with button11 mapping to 0. Two calls to the helper with the same id should return the same instance. In Send, submitting should still read all four fields and clear them on success. In Saradhna, mbutton should still get its click listener.